The Robolectric test classes each carry their own copies of the same helpers. ActionsTest, GameplayTest and ControlsTest each have a private way to read a field by reflection, to find a node's screen point, and to tap through to a battle. These copies have already drifted apart in signature and in how they handle exceptions, and the tests reach the battle by different routes. The helpers should live in one shared place, so that every test reads fields, locates nodes and reaches the battle in the same way.

Right now ActionsTest has its own `field(owner, name)`. It looks the field up on `owner.getClass()` and throws ReflectiveOperationException, which forces `throws Exception` onto `turretTurnsToTheNearestEnemyAndAttacks`. GameplayTest has a different `field(owner, type, name, clear)`. ControlsTest wraps the exception in an IllegalStateException and also accepts a Class as owner. GameHost.reset repeats the same try/catch reflection for the singletons' `instance` fields and the FrameSheet `cache`. For screen points, ActionsTest borrows `EngineTest.screen`, GameplayTest uses `transformPoint`, and ControlsTest sums `getX` up the parent chain. The upgrades swipe test gets its GameScene from `EngineTest.game()`, not through the menu the way a player would.

I'll put these in GameHost. A `field(owner, type, name, clear)` takes the declaring class explicitly, because `getClass()` fails for a subclass and for static fields where the owner is null. It handles the checked exception itself, so callers drop their throws clauses, and reset can use it for both the `instance` fields and `cache`. There will be one `at(Node)` for a node's centre, walking the parents, and `tap(Node)` built on it. `battleFromTheMenu` moves over as well. In ActionsTest I switch the turret's `turret` and `target` reads to `Turret.class`, and I drive the page swipe from `battleFromTheMenu` with `at(slider)`.

The risk is that a different centre computation shifts the touch points. The slider drag starts 20 units in from its left edge, so `at` has to land where `EngineTest.screen` did. The existing assertions should pin this down: rotation 340, near life 200 − 2.1, far untouched, and the page swipe still moving pages. They should all pass unchanged.